The game menu test only checks that the menu dialog appears and that the settings button opens Preferences. It never checks that the deal button actually starts a new deal. Likewise, the Preferences back button is never exercised. These user-facing buttons should be pinned by tests so regressions get caught.

Right now boardMenuKeyShowsGameMenuWhoseButtonsAct builds MainMenuActivity, opens the options menu and asserts the latest dialog is non-null. It then clicks button_settings and checks that the menu is dismissed and that Preferences is launched. A bare assertNotNull proves little. Clicking a button on the dialog would already fail if it were null. So I'll replace it with a real behavioural check. I grab the SolitaireView by R.id.solitaire and record view.state(). Then I open the menu, click rnd_button_deal and assertNotEquals against the new state.

A new deal could in principle produce the same state string, but that is probably vanishingly unlikely. After the deal I reopen the menu and keep the existing settings check, because the first dialog has been used up. The assertNotNull import goes and assertNotEquals comes in. In PreferencesTest I'll click button_back after the tab checks and assert prefs.isFinishing(). That pins down that back closes the screen.